The data binding class for the interest item layout, and several other binding classes, reach their binding plumbing through unclear single-letter names from the com.microsoft.clarity package: the field annotation on mInterestItem and the mapper reference in the inflate and bind methods. That ties generated-style binding code to an unrelated third-party library and leaves it hard to read or maintain. These classes should depend only on the AndroidX data binding library, with behaviour unchanged for callers of inflate, bind and setInterestItem.

Right now LayoutInterestViewBinding imports com.microsoft.clarity.z0.a and com.microsoft.clarity.z0.e. It marks the protected mInterestItem field with @a, and each of the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods reads e.a into a local DataBinderMapperImpl only to make sure the binder mapper is initialized before delegating. What a and e are is unclear from their names. The field annotation is probably meant to be the data binding Bindable marker, and e.a is probably the shared mapper held by DataBindingUtil. Relying on a third-party analytics package for this is fragile and misleading.

The fix is to point both uses at their AndroidX counterparts: annotate mInterestItem with androidx.databinding.Bindable and read DataBindingUtil.sMapper in all three static entry points. I keep the unused local assignment instead of deleting it, because its purpose is the static initialization side effect. I also keep the delegation to the overloads with a null binding component exactly as it is. I still need to check that sMapper is reachable from this package and that its type matches DataBinderMapperImpl, since the local stays typed that way.

The same substitution applies to the sibling binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more. Some of them use fully qualified annotations instead of imports. Once none of them refer to com.microsoft.clarity.z0, those imports can go. A test should check that the project compiles without those references, that inflate and bind still return a working binding for layout_interest_view, and that setting an interest item still updates the bound views.